Tapping the professional opinions (score) tab in the old main screen's bottom navigation highlights it but leaves the pager on whatever page was showing. Tapping that tab should switch to its page, as the facial analysis and mine tabs already do.

In onNavigationItemSelected, only action_facial_analysis and action_mine call setCurrentItem on binding.fragmentHome, with pages 0 and 2. The existing comment says it plainly: every other item, including the score tab at position 1, still returns true. So the tab becomes selected but the page does not change, and the highlighted tab no longer matches the content. I will add a case for R.id.action_professional_opinions that sets the current item to 1, and update the comment. A lookup table from menu ids to page indices could replace the switch, but with three tabs the explicit case fits the current code better.

The pager probably also drives the bottom selection back through a page-change listener. That code still needs a look to make sure that setting page 1 does not loop back here or double-select the tab. A test should tap each of the three tabs and check that the pager's current item is 0, 1 and 2 in turn. It should also check that a swipe to page 1 still highlights the score tab.